In mode=memory, the cache-mode tests check only that tables and their indexes are written back to disk when the connection closes. Nothing checks that a rollback restores in-memory rows. A regression there could go unnoticed and leave rolled-back changes in memory to be written to disk at close.

The memoryWritesBackAtClose test creates emp, inserts two rows, and commits. It then counts the files in the database directory, closes the connection, and asserts that the count grew. It never modifies committed data and then undoes it, so it does not cover the rollback path for tables held in memory. I want the test to update a committed row, setting id 2's name to 'Cy', and then roll back before the file count and close. I'll reword the javadoc to say that a rollback restores the rows.

Putting this in the existing test is cheaper than a new one, because the setup is the same. The write-back check still runs after the rollback. That way close writes back a table that has been rolled back, not a freshly committed one. The remaining assertions of the test, and whether they read the row back, still need a look. Ideally the test shows that id 2 is still 'Bob' after reopening.